The codebase has two string helper classes in `com.app.util`, `StringUtils` and `StringUtils2`, and call sites use both for the same emptiness checks. In `ContainHomeActivity` the privacy-toast check and the background setup go through `StringUtils2`, while other screens already use `StringUtils`. Maintainers want every emptiness check in this activity to go through `StringUtils`, like the web activity, user session and home fragment code, so the duplicate helper can eventually be retired. Behaviour should stay exactly as it is today.

Today `ContainHomeActivity` imports `StringUtils2` and uses its `isNotEmpty` in four places. The first decides whether to launch `WebPrivacyToastActivity` for a non-empty `sourceType` that has no stored preference flag. The second decides whether to parse `bodyBgColor`, which also must not equal "null". The third is the `isBgImg` check inside the `Boolean.parseBoolean(isBgImg)` branch, and the fourth is the `bgImgType` check before choosing the TOP or BOTTOM gravity. The need is consolidation. The related web activity, user session and home fragment code are moving their `isEmpty`/`isNotEmpty` calls to `StringUtils` at the same time, and the web activity already called `StringUtils.startsWithDigit`, so `StringUtils` is the helper to keep.

The plan is a plain rename at each call site plus swapping the import. I won't add a local helper or inline null and length checks, because that would make a third variant. I also leave the `isBgImg` check alone even though it is redundant after `parseBoolean` returns true. Changing that logic is outside a mechanical swap.

The main risk is that the two `isNotEmpty` methods differ in meaning, for example whether whitespace-only strings count as empty or how null is handled. I still need to compare both implementations before relying on the rename. The literal "null" check on `bodyBgColor` stays as it is either way. Other files still referencing `StringUtils2` need the same treatment before the class can go. A small test should pin down `StringUtils.isNotEmpty` on null, "", whitespace and a normal value, so the privacy-toast and background branches keep firing under the same inputs.